GalaxyHttpReqCallback is used as a class, so every anonymous callback passed to MVPApiClient has to call its constructor. The callback type should become an interface, with this view model's two request callbacks and those in the other view models updated to match. Request behaviour must stay exactly as it is.

Right now getEnpProductExplainTags and the enpIntroduceList request in EnpIntroduceViewModel create their callbacks with `object : GalaxyHttpReqCallback<...>()`. That constructor call only compiles while GalaxyHttpReqCallback is a class. Once it becomes an interface, Kotlin rejects the parentheses. So each anonymous object has to implement the type with no constructor call. The same rewrite applies everywhere the callback is created: SearchShortVideoViewModel, RealNameViewModel, EbookViewModel, GuideHomeViewModel, CourseHomeViewModel and probably more. Only the supertype clause changes. The overridden onError and onSuccess bodies stay the same.

I still need to check which members the class currently implements for callers. Some objects override only part of the API, such as the onSuccess-only parts I can see in GuideHomeViewModel. So the interface probably needs default bodies wherever the class had them, or those objects stop compiling. Nullability of msg also differs between callers, String in some and String?, and the interface signature has to accept both. A clean build of every module is the main check. A test should pin down that a failed enpIntroduceList call still publishes NetCodePageState(msg), and that a failed tags call still loads the list.